The video unit test only proves that the play/pause button flips playWhenReady. It calls performClick directly on views that might be hidden, squashed or untouchable. It never checks that the video plays through, or that turning captions on works while the video plays. A broken layout, or a caption file the player can't decode, would still pass. The test should act like a learner. The player should fill most of the page. The speed and subtitle controls should respond to real taps. With subtitles on, playback should run to the end with no player error.

Right now playsPausesSeeksAndSetsTheSpeed opens unit 12 of course 1 and waits for the English text track to appear in currentTracks. It then calls performClick on exo_play_pause twice and checks playWhenReady goes true, then false. After that it clicks speed_button and speed_15_tb, checks the 1.5 speed, and seeks to 500. performClick fires a view's listener whether or not a finger could reach that view, so the layout is never tested. The subtitles switch is checked with isShown and never used. The player never moves forward in time, so the captions are never decoded.

I want taps that go through touch dispatch, so I'll use SignInTestSupport.tap, the helper other unit tests are moving to as well. A tap that lands on the wrong view, or on nothing, should fail where performClick would not. Before tapping I'll check that playerView is taller than half the fragment's view height. That catches the player collapsing above its controls, which is the layout fault a learner would actually notice.

Next the test turns subtitles on, taps play, and then has to make playback happen. Under Robolectric the main looper is paused, so time only advances if I idle it. I'll loop, calling idleFor(100 ms) on the main looper each round. ExoPlayer's playback thread is a real thread, so I'll also sleep a little in each round to give it real time. I'll stop idling early once playerError is set or playbackState is STATE_ENDED, so I don't keep driving a player that has already failed or finished. Then I'll check that playerError is null and the state is STATE_ENDED. A text renderer that can't parse the caption file would raise a player error and fail here. That is the regression I want to catch.

I'm dropping the pause half of the old test. A second tap on play/pause would just undo the play I need, and playing to the end is the stronger check. assertFalse becomes unused and goes away. I need to import Looper, Player, shadowOf and Duration. I'm renaming the test to playsWithItsCaptionsSeeksAndSetsTheSpeed and updating the class doc to match.

Edge cases: the test video has to be short enough to end within the loop's budget. That probably holds for the served fixture, but it needs checking. If playback doesn't finish in time, the STATE_ENDED assertion fails clearly rather than hanging. The seek to 500 happens before play, so playback starts from there. The speed assertions still run against both the player and the view model's playerState.